On the skit pages, a saved playback speed is not applied when a new page starts playing. The speed label may read 2.0x while the video still plays at another rate. Tapping play on a page whose video has no address can crash, when it should do nothing. The double-tap seek decides left or right in the wrong place whenever the view is offset in its parent. Video surfaces are also never released when their texture goes away. The player fragments share the tap and surface problems. All of these should behave correctly.

In SkitPageFragment, `onCreateView` calls `initPlayer()` first. Only later, after the play button's click listener is set, does it read `speedIdx` from `AppUtil.getSpeedIndex` and clamp it to `SPEEDS.length`. The player is probably configured with whatever `speedIdx` holds at init time, which is the 1.0x default, so the cached speed only reaches the label. I'll move the read-and-clamp to before `initPlayer()`, keeping the clamp to 0 when the index is out of range. That is simpler than pushing the speed to the player again after the fact.

The play button calls `mPlayer.isPlaying()` with no null check. A page built from a `VideoData` with no address probably never creates a player, so the tap throws. Guarding with `mPlayer != null` makes the tap a no-op, and the button's visibility stays as it was. In the double-tap handler, `event.getX()` is already relative to the view, but it is compared with `view.getX() + view.getWidth() / 2`. That mixes in the view's position within its parent, so the midpoint drifts for any view not at x=0. Comparing against `view.getWidth() / 2` alone is correct. The same fix goes into PlayerFragment and SkitPlayerFragment.

`onSurfaceTextureDestroyed` returns `surfaceTexture == null`, which is false for any real texture. The texture is therefore never released, and `mSurface` is kept too. I'll release `mSurface`, null it, and return true so TextureView frees the texture itself. The same fix goes into the other two fragments. A test should cache speed index 3, open skits, and check that the label shows 2.0 and that the current time advances at least 18 s over 10 s. It should also host a page with no address and confirm that clicking play leaves the button's visibility unchanged.